On the money registration form, if the country list is slow and the user submits the form before it arrives, the country list never fills, because the late reply is handled as a registration reply. Each reply should be handled as the request it answers, whatever was sent in between, so the countries still appear after an early submit.

Register_money sends the country_list.php request while flag is 0 and sets flag to 1 just before sending register.php. Both requests pass 100 as their id, and onPostSuccess chooses its parser by reading flag when the reply lands. So if the country reply is held until after submit, flag is already 1 and the country list is run through the registration branch, leaving spinnerCountry empty. MainActivity and the other screens have the same pattern, and the same fix goes there. I could try to guard flag or queue the requests, but MainAsyncTask already carries an id back to onPostSuccess. The smallest fix is to send the current flag as that id and branch on id rather than flag.

The test holds country_list.php, fills and submits the form, then releases the held reply. It then expects MainActivity to open and the country spinner to reach 5 rows.